The model classes, including UserRole, use a mix of JSON field-naming annotations and an unclear Objects import. Some fields are tagged with a local JsonName annotation and others with oddly named ones such as c_2. Gson is the library that reads and writes these models. UserRole and its sibling models should mark their wire names with Gson's standard annotation and use java.util.Objects. The aim is for serialization to be predictable and consistent across models, with the same JSON keys as today.

UserRole marks each field with @JsonName: "uuid", "id", "name", "account_id", "deleted", "is_synchronized", "permissions" and "permission_ids". It imports Objects from j$.util. These annotations probably do nothing if Gson is the serializer, because Gson only honours its own @SerializedName. In that case accountId and isSynchronized would go out under their Java names instead of account_id and is_synchronized. I switch to Gson's SerializedName and keep every string value exactly as it is, so the JSON contract does not change. Writing a custom naming policy would hide the mapping rather than state it per field. I also replace j$.util.Objects with java.util.Objects, which should be a drop-in replacement for the equals and hashCode code.

The same swap has to happen in User, Permission, PermissionUserRoleCrossRef, SynchronizableBaseEntity, CashbookCategory, WalletBank, BillingAccount and BaseEntity. In User, @JsonExpose stays next to the new annotation, and whether it is still read needs a look. A test should round-trip UserRole through Gson and assert the snake_case keys, especially account_id, permission_ids and is_synchronized. It should also check that a new instance still has a random uuid and deleted set to false.